The same "run a failure through the ErrorTranslator" logic is copied into the write job, the read job and the upload strategy, and the copies disagree: the upload strategy drops a translated Error and rethrows the original exception. Every caller should translate failures the same way.

Today BaseWriteJob has a private translate(Exception). With no mTranslator it returns the input. Otherwise it asks the translator and returns the answer if it is an Exception, throws it if it is an Error, and falls back to the input for any other Throwable. BaseReadJob inlines the same steps. UploadStrategy has its own copy that lacks the Error branch, so a translator that maps to an Error is silently ignored there. Rather than fix that one copy and keep three in step by hand, I am moving a single static translate(ErrorTranslator, Exception) into BaseJob, the base of both jobs, where UploadStrategy can also reach it. In BaseWriteJob the call passes mTranslator. For this class the behaviour should not change: an Exception result is stored in mFailure and thrown. A thrown Error escapes from inside the catch clause, so the sibling Error handler never sees it, but the finally block still counts down mDone.

UploadStrategy does change: it will now throw translated Errors. Its callers probably need a look. Tests for the shared helper should cover four cases: a null translator returns the same instance, an Exception answer is returned, an Error answer is thrown, and an answer of some other Throwable kind yields the original exception.